The profile screen no longer builds against the shared UI helpers and the network result wrapper. The snackbar helper now takes one agreed set of argument names (`image`, `background`, `color`, `paddingBottom`). The not-signed-in dialog takes its message as `desc`. A result's payload may now be absent. The view model also exposes the AstraPay connection state differently. The screen should compile and behave as before. The balance label, the AstraPay connect and disconnect messages, the error snackbars 50dp above the bottom and the sign-in prompt should all stay the same. A missing payload must not crash the screen.

NavProfile observes the AstraPay connection state and shows either a "hubungkan" prompt or the formatted balance. It handles the AstraPay profile result by status: 1 disables swipe-to-refresh and marks the account connected with the balance value, and 2 marks it not connected. It reports failures and connect/disconnect results through `snackBar`, and it asks signed-out users to log in through `dialogNotSignIn`. Each of those calls relies on a signature that has moved. The snackbar calls here use `drawableStart`, `backgroundTint`, `colorTint` and `marginBottom`. The dialog call passes `msg`. The observer calls `viewModel.isConnectAstraPay()` as a function that returns LiveData. The result handler reads `it.data.status` as if the payload could never be null.

The cause is a cleanup of shared code. Callers across the app used different names for the same snackbar options: `marginBottom` here, `bottomDistance` in NavActivity, `customMargin` in BsComplaintBus, and `icon`/`textColor` in AddComplaint. These now collapse into `image`, `background`, `color` and `paddingBottom`. The resource wrapper's `data` also appears to be nullable now, because the other screens switch to `it.data?.` as well. The view model probably now exposes the observable state as a property named `isConnectAstraPay`. The setter-style `isConnectAstraPay(StatusAstraPayModel)` still exists, since I keep calling it, and Kotlin allows a property and a function to share that name.

I could add overloads or deprecated aliases to `snackBar` so the old names keep working. That would keep four naming schemes alive, which is the mess the cleanup removes, so I update each call site to the new names instead. For the nullable payload I could write `it.data!!`. That would turn a missing body into a crash, whereas `it.data?.status` lets `when` match neither 1 nor 2. That matches the existing comment: any other status leaves the balance state and the refresh switch alone. Inside the status 1 branch I still need `it.data?.data?.value`, because a smart cast probably does not hold on a property of the wrapper.

There are edge cases. A null payload now behaves like an unknown status, and nothing happens silently. The connect and disconnect snackbars keep their texts, "AstraPay telah terhubung" and "AstraPay telah terputus", and their success styling. The 50dp bottom offset is now passed as `paddingBottom`, so I should check that the helper still applies it as spacing above the bottom. The name changed from margin to padding, and the visual result may differ. NavActivity, AddComplaint and BsComplaintBus need the same renames. AddComplaint also picks up the `startLoading(anim = …)` and `complaint(judul, detail, lampiran)` names. BsComplaintBus now calls `visible`/`gone` and `pathToBase64`/`getUriFileName` as extension calls on the receiver. Any remaining callers elsewhere still need a look.

A test should pin down the status handling. With status 1, `isConnectAstraPay` receives a connected model carrying the balance value and refresh is disabled. With status 2, it receives the default model. With a null payload or any other status, neither happens and nothing throws. It should also check that the profile observer reacts to the property and still shows the "hubungkan_astrapay" string when the status is false.